Carry rule 16 ("up to 0.5") rounds weights above 1 kg the wrong way. Today 2.3 kg is billed as 2 and 2.7 kg as 2.5, so the charged weight can fall below the real weight. Above 1 kg a weight should go up to the next half kilogram: 2.3 becomes 2.5, 2.5 stays 2.5, and 2.7 becomes 3. Weights under 1 kg should keep rounding as they do now.

In roundCeiling05, a2 is the integer part and a22 is "0" plus the text from the decimal point onward. For a fraction at most bigValue49, half a kilogram is added only when a2 is zero. A fraction above 0.49 adds a whole step when a2 is zero and only 0.5 otherwise. So a non-zero integer part either loses a small fraction or gets just half a step for a large one. That is why 2.3 gives 2 and 2.7 gives 2.5, which undercharges. The javadoc even records this as the intended behaviour.

I will keep the same structure and widen its conditions rather than rewrite the method, so the sub-1 kg path (0.3 to 0.5, 0.7 to 1) still follows the same branches. The low branch should also fire when the fraction is non-zero, checked with signum, so that 2.00 stays 2. For non-zero integer parts, a new step before the 0.5 branch should add one whole unit when the fraction is strictly above bigValue5. An exact .5 still falls to the bigValue49 branch and stays put. The javadoc examples need updating. A test should pin down 2.3 to 2.5, 2.5 to 2.5 and 2.7 to 3.0 through MathUtils.round with ROUND_CEILING_0_5, which probably dispatches to this method.